The business components that register and route an assumpte (DestiBC, ExternalBC) are still stubs that throw "pendent". They cannot be implemented because the destination entity, RegtbrguDestiDiligencies, cannot hold or receive the data they need. It has no fields for the owning assumpte, the destination unit, the destination procedure code and year, the guard unit, or the guard's jurisdictional area. It also exposes several existing values as getters only. The entity should carry and accept all of this, so that registering an assumpte can persist its destination and updating it can change these values.

Today RegtbrguDestiDiligencies maps a handful of columns. Fields like idEstatDesti, numRegistreGeneral, numProcedimentDesti, idAssumpteDesti and codiEstatAssumpte are declared but are readable only, with no setters. The row also has no link back to the assumpte it belongs to. That blocks the work in the business layer. When an assumpte is registered, I need to create a destination record, set its assumpte id and mark its state as registered ("REG") before persisting it. Updating the destination also needs a writable record keyed by assumpte.

I'm adding six mapped columns: ID_ASSUMPTE as Long, ID_UNITAT_DESTI as Integer, CODI_PROCEDIMENT_DESTI as String, ANY_PROCEDIMENT_DESTI as Integer, ID_UNITAT_REG_GUARDIA as Integer and CODI_AMBIT_JURIS_GUARDIA as String. Each gets a plain getter and setter. I'm also adding the missing setters for numRegistreGeneral, numProcedimentDesti, idAssumpteDesti and codiEstatAssumpte, whose getters probably already exist.

The Java types follow how callers use these values. Unit ids are passed as int elsewhere, for example obtenirComboProcediments(int idUnitat, ...) and obtenirDescUnitatGuardia(int, ...), so Integer fits. Assumpte ids are Long throughout. I'm using wrapper types so that a new RegtbrguDestiDiligencies can be persisted with these left null. That happens in altaAssumpte when no destination was supplied.

I could have left the entity alone and written these columns with native queries from DestiBC. But ExternalBC persists the entity directly through the EntityManager, so the fields have to be mapped. The column names must match the real table, and that still needs a check against the schema. I also need to look at whether ID_ASSUMPTE overlaps with how the entity's id is currently mapped, because a duplicate column mapping would make Hibernate reject the entity for a repeated column. The new fields are declared after the existing getters, which works in Java but is unusual placement.

A test should persist a new destination with only idAssumpte and codiEstatAssumpte set, then read it back. It should also round-trip each new column, including procedure year and guard unit, through an update.